When a chapter fails to load from the local file, ChapterLoadTask only logs the error. Its status never changes and the listener is never told, so the caller waits forever. A local load error should mark the task as failed and notify the listener like every other outcome.

Right now the onError callback of the local load subscription only writes a Log.e line with the chapter title. It does nothing else. localDisposable keeps pointing at a finished subscription, status stays at whatever in-progress value it had, and the weak listener never hears back. The class comment even documents this gap, saying every outcome except a local error is reported. So a corrupt or unreadable local file leaves the UI stuck.

I'll make the error path match the other outcomes. It should clear localDisposable, set status to STATUS_ERROR, and call onChapterLoaded on the listener. The call is guarded the same way as elsewhere, by checking that listener and listener.get() are both non-null, since the reference is weak. I'll also update the class comment. I'm not falling back to a download on error, because the stated design downloads only when the parse yields nothing. Whether listeners inspect status to tell errors apart still needs a check. A test should simulate a local parse exception and assert that status becomes STATUS_ERROR and that the listener is called exactly once.